In the oven control fragment, the two bottom-sheet picker methods, `showPicker` and `showPickerFoodProbe`, take a third string parameter called `temap`. The name is unclear. It reads like a typo and says nothing about what the value means. All the methods do is pass it straight on to `setNumberPicker`. Anyone changing the picker code has to trace that call to find out what the string is. Please give this parameter a name that describes what it holds. Behaviour must not change: the dialogs, the food-sensor branch and the number picker ranges should all work exactly as they do now.

`showPicker(String type, EcpApplianceComponent appliance2, String temap)` and `showPickerFoodProbe(String type, EcpApplianceComponent component, String temap)` do not read `temap` themselves. In the branch where `type` is not "Food sensor", each method calls `setNumberPicker` with the component's increment, minimum value and maximum value, and passes `temap` through unchanged as the last argument. The "Food sensor" branch calls `setFoodSensorPicker()` and ignores the string. So the only meaning the parameter has is whatever `setNumberPicker` does with it. From how the callers use it, it is probably the name of the option being edited. I still need to check the signature of `setNumberPicker` to confirm that before I pick the new name.

I'll rename it to `optionName` in both methods and update both pass-through calls. The rename is private to each method. Callers pass the argument by position, so no call site changes. I'm leaving `appliance2` alone even though it is also awkward, to keep this change to the one name that was asked about. I'm also leaving `setNumberPicker`'s own parameter name as it is for now. If its declaration uses a different name, it would be worth lining the two up, but that is a separate edit.

There are no edge cases in behaviour. Nothing in the dialog setup, the `dialog.isShowing()` guard, the layout inflation or the layout params depends on what the parameter is called. The point to verify is that no other reference to `temap` is left inside either method body, otherwise the build breaks. A regression test, if one exists around these pickers, should confirm that opening a non-food-sensor picker still forwards the same string and range to `setNumberPicker`. It should also confirm that the food-sensor path still goes to `setFoodSensorPicker`.